The playlist manager service sends its status, loaded, expanded and saved broadcasts by calling an unclearly named method `a` on its broadcast manager. Nobody reading the code can tell what that call does, and it is tied to one odd method name. The same pattern shows up in several sibling playlist manager services. Every one of these broadcasts should go out through the broadcast manager's ordinary, clearly named send-broadcast operation. The extras, actions, categories and the order of the broadcasts must stay exactly as they are.

In this service, every place that announces something goes through `broadcastManager.a(i)`. That covers the PLAYLIST_SAVED notice after a successful save, the general status broadcast that may carry a PLAYLIST_ID, the loaded and not-loaded results for a file, and the EXPANDED broadcast. The name `a` says nothing about what happens. Each call site builds an Intent with an action, CATEGORY_DEFAULT and its extras, then hands it off, so the intent is clearly to send a local broadcast. I want that handoff to read as `sendBroadcast`.

The fix is to call `sendBroadcast(i)` at each of these sites and change nothing else. I could add a small private helper that wraps the call. The calls are single lines, though, and the sibling services do the same inline call, so a direct replacement keeps them all consistent. Each of those sibling services needs the same change. There are probably more of them too, so I should search for any remaining `.a(` calls on a broadcast manager across the project. I also need to confirm that the broadcast manager type really exposes `sendBroadcast(Intent)`, because otherwise none of this compiles.

Ordering is an edge case that matters. Comments in the expand path say the save runs after the EXPANDED broadcast, so the status can move on to SAVING and then to SAVED or ERROR_SAVING. Since I only replace calls in place, that sequence is unchanged. A test should register a receiver, then run load, expand and save in turn. It should check that each broadcast arrives with the same action, FILENAME, STATUS and PLAYLIST_ID extras as before, and that EXPANDED arrives before SAVED.